While missing components for a config are being installed, the install progress state shows the entry's internal id as its entry name instead of its human-readable name. Users should see the readable entry name, both before a download starts and while progress updates come in.

In installMissingComponentsForConfig, the loop over installRequests takes request.entry.id and passes it as entryName to KnownConfigInstallState. It does this twice: in the initial state with progress -1f, and in each clamped progress update, each time through BaseAppScreen.showKnownConfigInstallState on Dispatchers.Main.immediate. So the UI labels the install with an identifier rather than a name. The field is even called entryName, which points to request.entry.name as the intended value.

The fix is to read request.entry.name once per request into a local called entryName and use it in both state updates, so they stay consistent. I am not changing the id anywhere else. If other parts of this function key off the id, such as the actual download call, they should keep using request.entry.id. That still needs a look. A test should check that the emitted install state carries the entry's name, not its id, in both the indeterminate state and the progress states.